BaseFragment opens a Realm each time its view is set up but never closes it, so Realm instances pile up across view recreation. Its presenter is destroyed in onDestroyView, yet a recreated view keeps reusing that dead presenter. The fragment should release its Realm and get a working presenter after every view recreation.

Right now initBaseView calls Realm.getDefaultInstance() and registers the battery and notify receivers on every view setup. It only creates a presenter when the field is null. onDestroyView unregisters both receivers and EventBus, then destroys the presenter, but it never closes the realm. It also leaves the presenter field pointing at the destroyed instance. Each time the fragment's view is recreated, for example from the back stack, another Realm reference is opened without being released. Because the field is still non-null, the null check in initBaseView then hands back the destroyed presenter.

I want to fix this in onDestroyView, which mirrors initBaseView. I close the realm behind a null check and set presenter to null after destroy(). I'd rather not change initBaseView to always create a presenter, because keeping the null check lets subclasses or earlier calls supply one. The activity has the same problem, so BaseActivity.onDestroy should close its realm too, also behind a null check. A test should recreate the fragment's view and assert that the old Realm is closed and that a new presenter replaces the destroyed one.